The short-video search in VideoViewModel declares that it yields a SearchShortVideoResponseBean, a response-wrapper type, rather than the video data callers actually consume. The LiveData's result type should describe the real payload, so observers get correctly typed results without casting or unwrapping.

The search function builds a liveData that emits Loading and then, probably, the data field of the service's response. Its declared type is ResultState of SearchShortVideoResponseBean?, so that declared type has to line up with what ShortVideoService returns. The same mismatch appears across other view models. RecordPreviewViewModel, BannerViewModel and GetRecordsViewModel all move from *ResponseBean types to the payload types. So I am aligning this one with the same convention: the result becomes HomeFindVideoVoBean?, and the now-unused SearchShortVideoResponseBean import goes away.

I keep the nullable marker because the success value can be null, and I leave the Loading emission and the paging logic alone. I still need to check that the service's search method really returns data of HomeFindVideoVoBean, that the type resolves in this file without its own import, and that fragments observing this LiveData read fields from the new type. A test should confirm that a successful search emits Loading and then a Success holding that bean.